The music screens load covers and avatars by calling `loadImage` as a top-level function, as an extension on `ImageView`, and as a `load` call on `ImageLoader`. `ImageLoader` doesn't offer these forms, so those callers don't compile. They should all work and show images the same way.

Today `ImageLoader` offers `loadImageWithContext(view, context, url, corner = …)` plus avatar helpers. It has no `load` and no `loadImage` function or extension. The new sheet-detail callback and the song-change observer import `app.util3.loadImage` and call it on image views. Other callers probably use the plain function form. I keep one real path: `load` on the object forwards to `loadImageWithContext`, passing its `radius` as `corner` with a default of 0. `@JvmOverloads` lets Java callers omit the radius. This is better than rewriting every caller, and `url` stays `Any?` so nulls pass through unchanged.

The top-level function and the `ImageView` extension have the same parameters, so both would compile to a static `loadImage(ImageView, Context, Object)` and clash on the JVM. Giving the extension a different JVM name avoids that without changing the Kotlin call sites. A test should check that both forms and `load` reach `loadImageWithContext` with the same view, context and url, and that the radius arrives as `corner`, with 0 when it is left out.